Two things go wrong on the fastest-routes result screen. A locatable-suggestions broadcast that carries suggestions but no search-box type should change nothing and start no search. Today it still carries on as if a box type were present. Also, each duration broadcast registers one more global-layout listener that resizes the placeholder. These listeners pile up over repeated searches, and every layout pass runs all of them. Both cases should be handled cleanly.

In the suggestions receiver, `locatableSearchBoxType` is set only when a type name arrives, and the early return checks only whether `receivedLocatableSuggestionsJson` is null or empty. A broadcast with suggestions but no type therefore goes on to the later code with a null box type. I don't know yet how that code uses the value, so I need to check it, but it probably assumes a box type is present. The simplest fix is to add `locatableSearchBoxType == null` to the same early-return condition and update its comment. The comfortable-routes fragment gets the same guard.

In `RouteResultListRecievedDurationBroadcastReceiver.onReceive`, every call adds a new anonymous `OnGlobalLayoutListener` to the list view's tree observer and never removes it. I'll keep the last one in a static field, `placeHolderSizer`, remove it with `removeGlobalOnLayoutListener` before adding the new one, and assign the new listener to the field in the same step. The field is static because the listener has to be found again across broadcasts, and I'm assuming each broadcast may come to a different receiver instance. On the first broadcast the field is null, so I need to confirm that removing null is harmless. The cheapest-routes receiver follows the same pattern. A test should send several duration broadcasts and check that only one sizing listener is left. It should also check that a suggestions broadcast without a type leaves the state as it was and starts no search.